The drag and scroll classes in the UI support package are hard to read and to test. They use opaque member names: a state that calls a() and b(), fields named scroll1 and scroll2, and a logic class called g2_2. Tests written against them say nothing about intent. The classes, members and fields should be renamed to say what they do, and behaviour must not change. GestureTest should keep passing under the new names.

LazyScrollState currently implements l1_2 and k1_2. It exposes a(float, long), which forwards a drag delta and position to the current logic read from scroll1. It also exposes b(priority, block, continuation), which runs the block through the logic's d.c, wrapped in an o1_2. The scope passed through is held in scroll2, which defaults to b2_2.a. I am giving these names that match their role. a becomes dragBy, b becomes drag, scroll1 becomes scrollLogic and scroll2 becomes scrollScope. g2_2 becomes ScrollingLogic, and the scope default and the wrapping block get names as well. I am only renaming, so the logic stays exactly as it is. The logic value is still read on every call, and drag still returns Unit or the suspension marker.

Because this is a rename across files, every caller has to follow, and that includes this test. In scrollStateDragsThroughTheCurrentLogic I change the constructed logic type, switch the dragBy and drag calls, and check scrollScope instead of scroll2. The fling test also builds the logic class, so it changes too. The test should still pin down the same facts: two drags of 7 and 5 add up to 12 on the logic, drag returns Unit even though the block returns "done", and the scope field ends up as the logic instance.